Opening the recharge screen from the common gift popup can still crash the app. A first failure that mentions "ContextThemeWrapper" gets one more attempt, but if that second attempt throws too, the exception escapes. The retry should fail quietly, the same way other errors on this path already do.

Right now, NewCommonGiftPop builds a BaseRechargeDialogFragment through the router and calls showRecharge inside a try. When the exception message contains "ContextThemeWrapper", it calls showRecharge again from inside the catch block. Any other exception is ignored. The retry has no protection of its own, so whatever caused the first failure can happen again and propagate from the catch block. The likeliest cause is the same cast of context to FragmentActivity, or the same problem with the fragment's state. That brings down the popup interaction that the surrounding try was meant to guard.

The smallest fix that keeps the current intent is to wrap just the retry in its own try/catch and discard its exception. That matches how the code already treats non-ContextThemeWrapper errors. I am not restructuring this into a retry loop or changing the message check, because only a single retry is wanted. I also update the comment to say a failed retry is swallowed. A test should check that when showRecharge throws ContextThemeWrapper errors twice in a row, no exception leaves the click handler and the call is attempted exactly twice.